In the player view, the local holding the gradient drawable built for the player background is called `backgroundColor`, which reads as a color value. The name should say it is a gradient, so readers are not misled. Behavior must stay exactly the same.

In PlayerView, the dominant color is turned into a GradientDrawable with TL_BR orientation running from dominantColor to defaultColor. Its corner radius is set to 0f and it becomes the background of binding.playerBackground. The local holding it is named backgroundColor. That name suggests an Int color, much like dominantColor and defaultColor next to it, when it is really a drawable. I'll rename it to gradient, which matches what the comment above it already describes. The name is used only in these few lines, so the rename stays local.

This belongs with other small naming cleanups. I'm not touching the orientation, the colors, the corner radius or the assignment target, and the note about the avatar bitmap stays as it is. No new test is needed. The existing behavior of the player background, a top-left to bottom-right gradient from dominant to default color, should come out identical, and a successful compile is the main check.